The virus-scan dialog's scanning loop carries leftovers that do nothing: a number formatter that is built on every progress update and never used, a captured permission description that is never read, redundant casts on package-manager lookups, a temporary that only relays the progress value, and two counters computed at the end of each iteration and then discarded. They add warnings and noise to a hot loop and make it harder to follow. The loop should read cleanly while scanning, progress and permission matching behave exactly as they do now.

In the scan loop, each progress post computes b as 100 times listDataPackage.size() divided by packages.size(), casts it to int through a throwaway variable tmp, and passes that to waveProgress.setProgress. A DecimalFormat is also constructed there and never used. The comment right there already says the value is truncated to an int, so the formatter is not the intended output path. Further down, getPackageInfo and getPermissionInfo results are cast to PackageInfo and PermissionInfo even though those methods already return those types. The permission description is assigned to c inside the null check, but c is never read afterwards. At the bottom of each iteration, total and doing are computed and then dropped.

None of this changes behaviour, so I want a purely mechanical cleanup: drop the formatter and its import, pass (int) b straight to setProgress, remove the casts, test loadDescription(pm) against null directly, and delete the dead counters. I considered putting the DecimalFormat to work for a formatted percentage instead, but the progress view takes an int and the comment describes truncation, so removing it is the faithful choice. Calling loadDescription still happens exactly once per permission whose getPermissionInfo lookup succeeds, and the NameNotFoundException handling stays where it is.

Edge cases are unchanged. The division still happens in double, so an empty packages list behaves as before, and the size read when the post runs is still the one used. A quick check should pin that progress for a given processed/total pair truncates the same way (37 of 120 yielding 30), and that permissions lacking a description still get the fallback string.